The progress window misbehaves when progress updates arrive from more than one thread: two overlapping calls can both get through the busy check. And if restarting the update thread fails with IllegalThreadStateException, the window never recovers. Updates should drop overlaps reliably, and restarting should work.

Right now `updateProgress` reads `isBusy` and then sets it in a separate step. The field is a plain boolean, so two threads can both see false and both go on to call `pbar.updateBar` and `pack()`. A thread may also never see another thread's write. I'll make the field volatile and put the check-and-set inside a `synchronized (this)` block. Only the gate needs the lock; the bar update and `pack()` stay outside it. Overlapping calls are still dropped, not queued, as the comment says. A test should fire many concurrent calls and check that only one passes the gate at a time.

In the restart path, the catch for `IllegalThreadStateException` calls `start()` again. The exception means `update` was already started, and a Thread can never be started twice. So retrying probably hits the same dead thread again, and may recurse. Instead I'll build a fresh `Thread(this, " update thread")` and start that, so a second start after a finished run works.